When a service is requested for a specific base URL, the cached proxy is returned no matter which URL is passed. After the first call for a service type, requests meant for a different host still go to the first URL. Each distinct base URL should get its own proxy, and repeat calls with the same URL should still reuse the cached one.

Right now getServiceForUrl keys serviceCache only by serviceClass.getSimpleName(). The first call builds a proxy from RetrofitProvider.getOrCreate(baseUrl) and stores it under that name, and every later call returns that entry without looking at baseUrl. RetrofitProvider already hands out a distinct instance per URL. The stale behaviour comes from the service cache alone, and the existing comment even describes the URL being ignored. The fix is to fold baseUrl into the key by concatenating the simple name and the URL. A nested map keyed by URL would also work, but the cache is a flat public Map<String, Object>, and a concatenated key fits it without changing its type. The key is a plain string join, so it is probably worth checking that no name-plus-URL combination can collide with a plain simple-name key written by other methods in the same map.

The existing test asserts that the proxy for a.example is the same one returned for b.example, which pins down the bug. It should instead assert that the same URL returns the same proxy and a different URL returns a different one. The class comment should also mention that this method keys by URL. The simple-name collision across packages remains and is outside this task.